The check for whether LLM settings are filled in goes through an unclear helper, W1.e_2.l0, so a reader can't tell what it tests. The check should read as a plain blank test on baseUrl and model, matching the other blank checks across the app.

In HistoryActions, evaluation is guarded by checking that neither llmSettings.baseUrl nor llmSettings.model passes W1.e_2.l0, and only then does it go on to the busy check and padding the answers. Nothing states what l0 tests. Other call sites use it to drop a blank library level and to skip blank story text, so it is probably the standard Kotlin isBlank. Swapping in StringsKt.isBlank says that directly, and the behavior should stay the same: empty or whitespace-only values still block evaluation. I'm keeping the negation and the && structure exactly as they are.

The same replacement is going through the other screens and the settings save path, where W1.e_2.t0 becomes StringsKt.trim. So this file just needs the kotlin.text.StringsKt import and the one condition changed. A test should pin that a whitespace-only baseUrl or model still skips evaluation, and that non-blank values reach the busy check.